On the objective question list screen, search does not behave as users expect. After picking a different topic from the drawer, typing in the search box filters the questions of the topic the screen opened with, not the one on display, so the wrong questions appear. Search also only keeps a question whose whole text equals the query (ignoring case), so typing part of a question finds nothing. Search should always work on the topic being shown and match any question whose text contains the query, ignoring case. The screen should also keep working with the renamed question type and shared constants used elsewhere in the app.

Today loadTopic fetches the new topic's questions with getObjectiveQuestionsByTopic and assigns them to mAdapter.filteredList. It leaves the adapter's items alone, and items is a val given at construction. The filter in TopicAdapter always loops over items, and an empty query resets to items. So after a drawer switch the list looks right until the first keystroke. Then the results come from the topic loaded in onCreate, and clearing the query brings that old topic back. The comment above the assignment already admits this.

The second fault is in performFiltering. It keeps a question only when qn.question.equals(query, true) holds, so the text must match exactly. That makes search close to useless for full-sentence questions. I will switch it to contains with ignoreCase. The query is still lowercased with the default locale, but because the comparison ignores case, that lowercasing does not change the result.

To fix the topic switch, I could make items a var and reset both lists. But then I would have to decide what happens to a filter that is still running and to the current filteredList. Building a fresh TopicAdapter over the new list and setting it on listview is simpler. The filter state then cannot leak across topics, and it matches the direction ListNavigation is taking in its own loadTopic, which now builds a new QuestionListAdapter. loadTopic runs only from drawer taps, after onCreate has set listview. So assigning listview.adapter there is fine, even though the comment says the drawer is built before mAdapter exists. The notifyDataSetChanged call after the swap is redundant but harmless, and I will leave it.

There is one edge case to look at. If a query is still in the search view or in searchQuery when the topic changes, the new adapter shows the whole topic unfiltered. Meanwhile onItemClick would still pass the old searchQuery as the search text hint. The details screen uses topic plus search text to rebuild its list through searchObjectiveQuestions, so whether it then finds the tapped id probably depends on the query, and I need to check how that query matches. If it finds nothing, the screen returns early. I need to check whether searchQuery should be cleared, or the query re-applied, when a topic loads. onItemClick reads through mAdapter.getItem, so it picks up the new adapter and still sends the id of the visible row.

The rest is keeping this file compiling with the app-wide renames. The model type becomes ObjectiveQuestion, both in objQnList and throughout TopicAdapter, including the unchecked cast in publishResults. The constants now come from AppConstants.INSTANCE: supportEmail, developerUrl, appStoreUrl, idKey, favoritesLabel, searchTextHint, and the renamed typeKey and topicKey in place of TYPE and TOPIC. These keys have to agree with what MainActivity puts in and ObjQnDetailsActivity reads, through getTopicKey, getIdKey, getFavoritesLabel, getSearchTextHint and getTypeKey. A mismatch there would be silent, and a missing topic extra would throw at the !! in onCreate. Why Kotlin code reaches the constants through INSTANCE is unclear to me. I will follow the same form as ListNavigation and confirm that it builds.

Tests should check that after switching topics from the drawer, a search returns only matches from the new topic and clearing it restores the new topic's full list. A partial, differently-cased query should keep questions containing it, and an empty query should show everything. Tapping a row in a filtered list should send that row's id together with the current topic and search text.